Several UI files import core Compose types from short local packages instead of the real Compose packages. These are MutableState, Alignment, Modifier, Shape, MeasurePolicy and Painter. The local packages are also inconsistent: Shape and Painter each live under different ones from file to file. Every file should refer to the single real Compose type so that the code compiles and the types line up.

This file imports MutableState from runtime, Alignment and Modifier from ui, Shape from geometry, MeasurePolicy from measure, and Painter from painter. Other files import the same types from different places: Shape from shape or shapes, MeasurePolicy from layout, Painter from vector. Those are probably all names for one type, so values passed between files won't agree. The fix is to point each import at its real Compose home. MutableState goes to androidx.compose.runtime. Alignment and Modifier go to androidx.compose.ui. Shape goes to androidx.compose.ui.graphics, MeasurePolicy to androidx.compose.ui.layout, and Painter to androidx.compose.ui.graphics.painter.

I won't write a shared local alias, because that would keep a split from the library types. Helpers like AlignmentCompanion, ModifierCompanion and ModifierFactoryKt stay under ui for now. I still need to check that their signatures accept the androidx types. Sibling files need the same swap, including the ones using CompositionLocalMap and State. A compile of the whole module is the real test, with no leftover imports of the old packages.